The handler messages passed between the web view client, the web fragment and the common dialog are identified by bare integers such as 101, 104, 108 and 111 through 114. Nothing at the send site says what each number means, and a sender and its receiver can drift apart without anyone noticing. I want every message id to have a single descriptive named definition shared by senders and receivers, with no change in runtime behaviour.

Right now CncWebViewClient's handleMsg* helpers call mHandler.sendEmptyMessage with literals: 104 for back, 101 for the detail page, 114 for Google Drive login, 108 for session logout, 111 for the write page, 112 for the market update check and 113 for QR code. WebFragment's handler switches on the same literals, and WebCommonDialog sends 101 after setting gDriveLogin. WebFragment also sends 110 to the global loadHandler. The only link between a sender and its case label is that both happen to type the same number.

I'll give each id a named int in the existing com.misatro.cncplatform.property package as Const, next to Globals. The names are HANDLE_MESSAGE_GO_BACK, DETAIL_PAGE, GOOGLE_DRIVE_LOGIN, SESSION_LOGOUT, WRITE_VISIBLE, MARKET_UPDATE_CHECK, QRCODE and LOAD_MESSAGE. They must be compile-time constants (static final) because they are used as switch case labels, and their values must match the old numbers exactly, since any receiver I don't touch still expects them. Two names don't match their helpers: handleMsgWritePage sends WRITE_VISIBLE, because the fragment's case only toggles btn_write visibility. Whatever consumes the 110 message on loadHandler probably still needs a look to switch it over as well. Behaviour is meant to stay identical, so the check is that each constant equals its old literal and that the app compiles with the case labels.